The Centauri 2 request handler now returns the printer's raw reply text and no longer decodes it into a caller-chosen type. The job API must keep working with it: print commands should just wait for the reply, and print history should still produce a parsed task list.

Today the job API calls `sendRequestWithResult<Unit>` for pause, cancel and resume. The history query probably relies on the handler's generic parameter to turn the reply into a `Centauri2HistoryTaskList`. With the handler untyped, the explicit `<Unit>` has nothing to bind to. The history function would get a string back where its declared result type expects a task list. Other callers in the Centauri 2 APIs, such as the canvas and light calls, are being adjusted in the same way.

For the job commands I drop the type argument and ignore the returned string, since only the acknowledgement matters. For history I pipe the raw reply through `engineJson.decodeFromString<Centauri2HistoryTaskList>`. That means importing `engineJson`. I don't wrap it in a log-and-rethrow like the one being added to the Centauri connection; a bad payload simply surfaces as a `SerializationException`. A test should check that a job command completes whatever the reply body contains. It should also check that a sample history payload decodes into the expected task list.